Several places in SdkAgent write values into the shared preferences helper `spMagr` with an explicit `(Object)` cast in front of the value: the WebView user agent before each ad-loading config request, and the last app data after the config is parsed. The casts add noise, make the calls look as if something unusual is happening, and hide which `put` the call actually reaches. I want these calls written plainly, with the stored keys and values behaving exactly as they do today, so the loading paths are easier to read and maintain.

Right now every ad entry point (`loadRewardVideo`, `loadInterstitial`, `loadGameRewardVideo`, `loadFullScreenVideo`, `loadBanner`, and the initial setup path) stores `WebViewUtils.getUserAgent(context)` under the key "webViewUa" before calling `requestConfigInfo`. The config parsing stores `data` under "last_app_data" after `parseAdInfo`. In all of these the value is first cast to `Object`. The cast is probably left over from an earlier shape of the helper's API. It does nothing useful at the call site, and it suggests the value needs special handling.

The one real risk in dropping a cast is overload resolution. If `spMagr` offers both a general `put(String, Object)` and a typed overload such as `put(String, String)`, then removing `(Object)` moves the call from the general method to the typed one. If those two persist values differently, the stored type could change and readers of "webViewUa" or "last_app_data" could break. So before I edit, I need to check the helper's `put` signatures and how each one writes. It is probably a single generic `put` that branches on the runtime type, and then the compile-time type has no effect and the change is purely cosmetic. The same check covers `data`, whose declared type I should confirm: it is likely a string or a JSON value.

I am only removing the casts. I am not adding a wrapper or a dedicated setter for the user agent, because a setter would be a bigger API change than this cleanup calls for. I am also keeping every write in its current position. The comments explain why the user agent is stored before the config request, and why the initialised flag is set last so that a failed parse leaves the agent uninitialised. Neither ordering should move.

Nothing else in the file or its callers needs to change if the overload check comes out clean. A test should pin down that after each load method is called, "webViewUa" reads back as the same user-agent string with the same stored type. After a successful config parse, "last_app_data" should read back equal to the parsed data. That guards against a silent switch to a different `put` path.